In JustifiedTextView, toRgba uses opaque local names (s, i1 through i4) for the hex string and the channel values. A reader has to trace the substring offsets to see which is alpha and why it ends up last. The names should say what each value is, and the output must stay exactly the same.

toRgba formats the color int as eight zero-padded hex digits in ARGB order and parses each two-character slice. It then emits the parts as "r,g,b,a", placing the first slice last. With names like i1 and i2, the reordering in the final format call looks arbitrary, and it is easy to swap channels when editing. The comment at the top of the method body already explains the alpha move using Color.BLACK. I will rename the string to argbHex and the four ints to alpha, red, green and blue so the format arguments read as red, green, blue, alpha.

I am deliberately not replacing the string round-trip with Color.alpha/red/green/blue or bit shifts. That would be a behavioural rewrite, and this is only a clarity change. The same kind of renaming is happening in other classes, such as GameRecordListAdapter. Logic, Locale.US and the output format stay identical. A test should pin Color.BLACK to "0,0,0,255", a translucent color to its channel order, and a negative int, where %08x still yields eight digits.